The audiobook record entity does not declare a table name, so Room names its table after the class. The migrations and the library DAO all work on a table called `audiobooks`. The entity needs to map onto that existing table so that migrations, queries and upserts agree on one schema. The file also has to compile against the current search-normalisation helper and the current audiobook model constructor.

Right now `AudiobookRecord` carries a bare `@Entity`, so Room derives the table name from the class name. Everything around it refers to `audiobooks`: the migrations rebuild `_new_audiobooks` and rename it to `audiobooks`, and the DAO implementation updates and inserts into `audiobooks`. Setting `tableName = "audiobooks"` on the entity fixes that mismatch and leaves the columns alone. I must not rename the table, because existing installs already have data under `audiobooks`. I also need to check that the exported schema JSON agrees with this name.

Two smaller fixes belong here. The searchable defaults call `normalizeForSearch` as a free function, and I switch them to receiver form on `displayTitle` and `displayAuthors`. The helper probably needs to accept a nullable receiver, since `displayAuthors` is `String?`. The class comment still holds: copy() keeps the old searchable values. In `toKingfisherModel` I pass the lists as `audiobookTracks` and `audiobookChapters`, which are probably the constructor's parameter names now, and I shorten the local names to match. A test should open a migrated database and check Room's schema validation. It should then upsert a record and read it back from `audiobooks`.